The journey timeline mapper no longer compiles. The public transport presentation model it relies on has been renamed, its transport-kind enum moved, and its title is now a property, not a function. The mapper needs to build its slices from the model as it now is, with no change in behaviour.

Right now the mapper imports JourneyPresentationModel and its nested TransportKind, and it reads the title with item.title(). The presentation model is now RideTimelineItem and its enum is the nested Mode. The constants look like the transport kinds the mapper already handles, but the when branches still need a check against the actual list. The new model has no title member, so title probably comes from TimelineItem or an extension. That needs a look. Either way it is read as a property now.

I want the change small. So I alias the new names back to JourneyPresentationModel and TransportKind in the imports, the same way the sibling TimelineItemsMapper aliases its renamed models. The function signatures and the exhaustive when over the kinds then stay as they are. The when is an expression, so the compiler will flag any constant that has no branch. A test should check that every Mode maps to an icon, and that the title, id and order of the slices stay the same for a sample journey.